The order-detail item providers, including the ticket-code title row, extend an unclearly named base class `a_2` and override methods named `d`, `e` and `b`. They should build on the adapter library's own provider base with its meaningful callback names, so the code is readable and consistent with that library.

Today `OrderTitleProvider` extends `a_2`, imported from `a.a.a.a.a.c`. It overrides `d()` to return view type 1 and `e()` to return `item_beauty_deal_order_detail_code_title`. Its `b(BaseViewHolder, Object)` casts the data to `NorbeZoOrderDetailItem` and writes nothing to the row. The roles are clear from what the methods return, but the names hide them. The project already depends on `com.chad.library.adapter.base`, whose `BaseItemProvider` has the same hooks: `getItemViewType`, `getLayoutId` and `convert`. Switching to it is better than keeping `a_2` and only documenting the letters, because readers then see the library's names directly.

The behaviour must stay the same: view type 1, the same layout, and an empty bind. The other providers in this package change in the same way, each keeping its own view type.

A few spots still need a look:
- `PromotionProvider` still calls `e()` and mentions `h` in a comment.
- Several providers use `a_5` for context or resources.

Both should be checked against the new base class. A test should check three things: the adapter maps view type 1 to this layout, the `@Override` annotations compile against `BaseItemProvider`, and view types stay unique across providers.